In the inquiry "my buyer" list, when loading a further page fails from a timeout and the user scrolls to retry, the request skips ahead and asks for the page after the one that failed, so rows are silently lost. Also, an empty or failed later page makes the empty-state view appear on top of a list that already has buyers. Retries should fetch the same page, and the empty view should appear only when there are truly no buyers.

Right now onLoadMore increments pageIndex before calling loadData. Neither the timeout handler nor the no-data branch rolls it back. On a timeout the handler only dismisses the dialog, calls myBuyerRecyclerview.resetLoading() and shows the connect_timeout_text toast. The next scroll to the end then increments again, so the failed page is never requested. I'll decrement pageIndex in the timeout path, guarded by pageIndex > 1 so it can't drop below the first page. That guard matters if the very first load times out, because that load never went through onLoadMore. Undoing the increment where the error is caught is simpler than moving the increment into the success branch, which would change how every caller of loadData picks the page. I'll also update the onLoadMore comment so it says the increment is rolled back on error.

In the response handler, any null, unsuccessful or empty response sets rlRoot visible unconditionally. Reaching the end of the data on page three then shows the empty view even though buyerList holds rows. I'll gate that on buyerList.isEmpty(). The resetLoading call stays in that branch, and existing rows are kept as before. Tests should check that a timeout on page two followed by a retry requests page two again. They should also check that an empty later page leaves rlRoot hidden, while an empty first page still shows it.